The scrolling danmaku of worshipper names in the adhan view stops looping. It runs out once every name has been shown a single time, because the list only has as many rows as there are users. The names should keep scrolling continuously.

Right now `setData` sets the view's own `itemCount` to `usernames.size * LOOP_SIZE`, and the comment there says this count only drives the scroll loop. But `DanmakuAdapter.getItemCount()` returns `users.size`. So the RecyclerView actually holds just one row per user. The scroll logic expects many more positions than exist, and once it runs past the real rows there is nothing left to show. Binding already wraps positions with a modulo, which means the adapter can report a larger count without indexing out of bounds.

The fix is to have `getItemCount()` return `users.size * LOOP_SIZE`, so the adapter matches the loop count. I also need to update the comment in `setData`. An empty user list still gives zero rows, and with a count of zero the modulo in binding should probably never run, though that is worth a look. A test should check that the adapter's count equals `itemCount`, and that the last position binds to the right user.